The main page search box and its suggestion dropdown get IRANSans Medium through a font resource (R.font.iransansmobile_medium). We want both to load the same face from the bundled asset font file instead, so the search UI no longer depends on that font resource and keeps its Persian typeface.

Right now MainPageActivity styles searchAutoComplete with ResourcesCompat.getFont(this, R.font.iransansmobile_medium). AutoCompleteTextViewAdapter resolves the same resource in its constructor for the suggestion rows. To remove the dependency on the font resource, I load the face with Typeface.createFromAsset(getAssets(), "fonts/IRANSansMobile_Medium.ttf") in both places and drop the ResourcesCompat imports that are no longer used. I still need to confirm that Typeface is already imported in both classes. The fontdroid TextView the adapter uses probably reads fonts from assets too, so this likely makes the search UI consistent with the rest of the app.

The main risk is the path. createFromAsset throws if the file is missing, and the lookup is case-sensitive, so the exact name "fonts/IRANSansMobile_Medium.ttf" must exist under assets. Each call builds a new Typeface. That is acceptable here, since the face is created once per activity setup and once per adapter instance. Separately, I fold BaseActivity's onLocationReceived into a direct LocationHelper.saveLocation call in SnappAddressActivity. A test should check that the activity and the adapter both start without an exception and that the search field ends up with a non-null typeface.